The chat-login check in SettingsJobsTest works the expected QuickBlox login out by hand: "user_" plus the MD5 hex of the account id. SignInJobsTest has the same inline computation. If the login scheme changes, both copies must change in step. The expected login should be defined once and shared by every test that needs it.

Today the last assertion in SettingsJobsTest signs in as bo and builds the expected login inline. It runs MessageDigest MD5 over the decimal id from id(bo), formats the result as %032x through BigInteger, prefixes "user_", and compares that with QBChatService.getInstance().getUser().getLogin(). SignInJobsTest repeats the same expression for its own account. Both test classes extend AppTestCase, and that class already provides the static id(JSONObject) helper.

The natural fix is a static chatLogin(JSONObject) helper next to id() in AppTestCase, and both assertions call it. I keep it in AppTestCase rather than a separate utility because that is where the other account helpers live. The formula stays exactly the same: zero-padded 32-digit hex of the MD5 of the id string. That means the assertion checks the same value as before. After the switch, the BigInteger and MessageDigest imports are unused in SettingsJobsTest and SignInJobsTest, so they come out of both files and go into AppTestCase.